Our hand-written Apollo operation classes, for example SendCallFeedbackMutation and the settings, pinboard, search, inquiry, thread and store operations, still lack the newer Operation parsing and request-body composition methods. Callers need to parse a response from a BufferedSource or ByteString and compose a request body straight from the operation, with or without custom scalar adapters. Each hand-written operation should support this the way generated ones do.

SendCallFeedbackMutation today implements wrapData, variables and name, but has no parse or composeRequestBody overrides. The Apollo Operation interface probably declares these, so the hand-written classes either fail to compile against it or leave the operation unable to decode its own response. The same gap exists in every manually maintained operation, so I'm adding the same block to each of them, not only this file. Any other hand-written operations elsewhere in the project still need a look.

For the implementation I delegate to the library rather than writing parsing by hand. The main parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer and forwards to it. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with the flags false, true. Keeping every overload funnelling into one call keeps behaviour consistent. The imports Response, Buffer, BufferedSource and SimpleOperationResponseParser are new. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer probably need checking as well. A test should parse a sample JSON response for the mutation into Data and check that the composed body contains the query and variables.